Printing a saved sync profile currently writes out the database password and the cloud secret token in plain text, so they can end up in logs or debug output. The string form of these settings should leave both values out and keep everything else.

Right now `DatabaseConfig.toString()` concatenates every field, `psw` included, between `user` and `isRawQuery`. The same pattern holds in `Cloud.toString()`, which prints `secretToken` after `idToken`. Anything that logs a profile therefore shows both values. I will drop `psw` from the database config string and `secretToken` from the cloud string. The other fields, such as host, port, user, table name, raw query and the scheduling values, keep their current order. I considered printing a masked placeholder instead. But that still tells a reader whether a password is set, and it adds a convention nobody asked for, so omitting the fields is simpler.

For the test, the profile wizard test already builds a saved profile with cloud auth enabled. I want it to assert that `saved.toString()` does not contain `StandInServer.SECRET_TOKEN`. That only holds if the profile's own `toString` includes its cloud settings, which probably is the case but needs a look. I should also check for any other places that format these fields directly.